The recomposition restart lambdas, the classes that re-invoke a composable when its scope restarts (ActionLambda and its siblings), no longer fit the composables they call. These classes keep each callback as a raw Function0, Function1 or Function2, cast it, and pass it straight on. The callback parameters of the called functions now seem to expect a different functional type, so those calls fail to build. The restart paths must compile again and behave as before: each restarted call passes on the same callback the first call received, so clicks and actions still reach their original handlers.

Today each restart class holds its arguments in untyped fields such as target, value and onAction. In invoke it switches on a case index, sets bit 0 of the flags, passes them through updateChangedFlags, and calls the matching composable: ShowStatefulContent, LessonProgress, SupportScreenContent, SettingsRoute, IconButton and others. The callback arguments are just cast to Function0, Function1 or Function2. That only works if the parameter type is exactly that Kotlin function interface. If the called functions now declare another functional interface, probably the cause here, a Function0 instance does not implement it, so a plain cast cannot fix the call.

The narrowest fix is to adapt each stored callback at the call site with a method reference to its invoke, for example ((Function0) this.onAction)::invoke. Java then builds whatever functional interface the parameter needs and delegates to the original object, so I don't have to name the target type or change how the fields are stored. I could retype the fields or change every constructor, but that spreads far wider than needed. The same pattern applies in ScreenContentLambda, ChangesSectionContent, ActionContent, PanelLambda and SettingsLambda. In ChangesScreenKt the modifier passed to the SettingsLambda constructor also needs an explicit androidx.compose.ui.Modifier cast.

One edge case matters. A bound method reference evaluates its receiver right away, so a null callback now throws at the call site, where before the null was passed on. I need to check whether any of these parameters can be null. A wrapper is also a new object on each restart, so any skipping that compares callback identity could probably behave differently, and that is worth a look. A test should build the project, trigger a restart for one case of each class, and check that calling the passed callback reaches the originally captured handler with the same arguments, including Function1 and Function2 parameters.